The race HUD's names mislead. The screen hook that builds the HUD is called as if it made a drawing buffer. In score mode, the HUD's "score" field actually holds a speed percentage, and its "elapsed" field holds points. Rename these so the code reads as what it does, with no change in behaviour.

In ScoreScreen, the abstract hook from GameScreen, createBuffer, builds a RaceHud and sets its time to targetScore. Nothing there looks like a buffer. During painting, setScore receives the speed as a percentage of max speed, and setElapsed receives totalScore*1000, which RaceHud prints as points against the target. The HUD's class comment already says "speed in percent and the points". The field names are what mislead: a score of -1 signals time mode, and "elapsed" is never a time.

I'll rename the hook to createHud across GameScreen's abstract declaration, its call in the reset path, RaceScreen and ScoreScreen. In RaceHud, the fields and setters become speedPercent/setSpeedPercent and points/setPoints, and the class comment is updated to match. Keeping both the method and the field renames in one change means the old names don't linger. The -1 sentinel and the >= 0 check stay as they are, so time mode is unaffected. A test should confirm that the HUD text is unchanged in both modes.